The rank list screen's code carries clutter that makes it harder to read. There are section marker comments like "// Fields" and "// Methods" that add nothing. The share callback keeps a redundant local copy of the current activity, and with it an import that is needed only for that copy. This is a tidy-up that should not change behavior: the list and WeChat sharing must keep working as they do now.

In RankListActivity, the invitation-code callback's onSuccess copies currentActivity into a local Activity variable. It then passes currentActivity to buildShareContent and passes the local copy to ShareHelper2.shareToWeChat. Both read the same field at the same moment, so the local adds nothing. Dropping it and passing currentActivity straight to shareToWeChat keeps the behavior the same. It also leaves the android.app.Activity import unused, so that import goes too. The "// Fields" and "// Methods" banners in the activity only restate what the declarations already show, so I delete them.

I am doing the same cleanup in RankListAdapter. I remove its section banners, including those inside ItemHolder. I also drop the explicit TextView and ImageView casts on findViewById, which should compile as long as the project's SDK has the generic findViewById, so that still needs a check. None of this changes runtime behavior, so there is no new logic to test. A build, plus a manual check that the rank list renders and that sharing to WeChat still fires after the invitation code arrives, should be enough.